The theme-info review header binding, like other generated binding classes, calls an unclearly named `a` method on `TextViewBindingAdapter` to set its texts. It should call the adapter's `setText` so the code reads clearly and builds against the library's public API.

In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the class pushes `viewModelIsBrandThemeTitle` into `mboundView1` and `viewModelReviewQuantity` into `titleText` through `TextViewBindingAdapter.a`. The name `a` says nothing about what it does, and it is probably not what the data-binding library exposes. The call shape (a view plus a text value) matches the adapter's `setText`, so I will rename the call at each site and keep the arguments and the dirty-flag guard exactly as they are. The pairing of `mboundView1` with the brand-theme title and `titleText` with the review quantity looks odd, but I am not changing which value goes to which view.

I could call `this.titleText.setText(...)` directly instead, as some slider bindings do. However, the adapter version probably skips the update when the text has not changed, so I will keep going through the adapter so behaviour stays the same. The same rename is needed across the other binding impls that call `a`. A test should bind a view model and check that both views show the expected text, both on the first bind and after a rebind.